In C2CHandle, the method that forwards protocol messages to the registered callback stores its return value in a local called `obj`. The method that turns incoming info objects into events uses `object_obj` for the cast object in all three branches. These names say nothing about what the variables hold, and the snake_case form breaks the camelCase used everywhere else in the class. I want descriptive, conventional local names so the dispatch code is easier to read and review. Behaviour, public signatures and event dispatch must stay exactly as they are.

The protocol-message method starts a local `obj` as null. It fills the local only when `mProtocolMessageCallback` is set, with whatever `receiveProtocolMessage` returns, and then returns it. The comment above it already calls this value "whatever receiveProtocolMessage returns", so `result` fits. In the info-dispatch method, each `instanceof` branch (C2CCallInfo, C2CResourceInfo, C2CExtraInfo) casts `object` into a local that is always named `object_obj`. That local is then passed to `setCallInfo`, `setResourceInfo` or `setExtraInfo` on the chosen `C2CEvent`, followed by `callbackEvent`. The name hides which type each branch works with, and it sits confusingly next to the parameter `object`.

I'll give each branch its own name: `callInfo`, `resourceInfo` and `extraInfo`, matching the setter it feeds. One shared generic name would not help, because the point is to make the type visible at the use site. Pattern-matching `instanceof` would remove the casts altogether, but it depends on the language level the project targets, which I'd have to check. It also changes more than a rename needs to, so I'll keep the explicit casts.

All of these locals are scoped to the method, so the new names can't clash with fields, only with other locals in the method. I still need to check that nothing else in the method already uses `result`, `callInfo`, `resourceInfo` or `extraInfo`. No other code can see method-local names, so no other file needs to change. The existing behaviour stays as it is, including the shared `C2CEvent` constants being mutated in place and a possibly null `infoEvent` in the call-info branch. No new test is strictly needed. Existing tests that check the callback return value passes through, and that each info type dispatches its event, should still pass.